The cockpit layout code and its neighbours do their null-parameter checks and null-tolerant equality checks through a local `internal.Checks` helper. The standard Kotlin runtime already provides these checks. Keeping a separate copy means two implementations that can drift apart in argument order and behaviour. We want ThemeSpec and the other callers to use the standard runtime checks, with no change in behaviour.

Right now ThemeSpec's constructor calls `Checks.checkNotNull("darkColors", darkColors)` and does the same for lightColors, with the name first and the value second. Its equals compares themeId by identity and then uses `Checks.areEqual` on displayName, darkColors and lightColors. `Intrinsics` from kotlin.jvm.internal offers the same two operations. So I swap the import and call `Intrinsics.checkNotNullParameter(value, name)`, keeping the same parameter-name strings. The main trap is that the argument order is reversed. A mechanical rename that keeps `(name, value)` would pass a non-String value where the name string goes, and would not compile. The same trap applies in ThemeCatalog.findTheme ("themeId") and in the `$this$LazyRow` and `$this$LazyColumn` checks in ListContent.

`areEqual` keeps its `(a, b)` order, and I am counting on it tolerating null on either side, the way the ModeSwitchAction comment relies on. Id and displayName are not checked, so they may still be null, as the class comment about hashCode implies. A test should confirm that a null darkColors or lightColors still throws with the right parameter name, and that equals still treats specs with equal fields as equal and differing fields as unequal. Whether `internal.Checks` still has other users, and can be deleted, needs a project-wide look.